The feasibility event classes call null-check and equality helpers by the short names g and c on Intrinsics. These do not match the method names of the Kotlin runtime's Intrinsics class that the rest of the project is moving to. Other classes already use the standard runtime names, so this file is inconsistent with them and cannot build against that runtime. The events should do the same checks as before: reject nulls for required constructor arguments, and compare fields null-safely in equals. They should do this through the standard runtime API so the module compiles and reads clearly.

Each nested event in FeasibilityEvent calls super(null) and then guards its required String or object arguments with Intrinsics.g(value, "name"). Examples are AddressValidationEvent, XsafeEligibility, FetchCameraData and SaveCameraData. Each equals method compares fields with Intrinsics.c(a, b) and compares primitive fields like isHighRise, isCommercial and buildingIndex with plain !=. The names g and c are unclear. From how they are used, g is a non-null parameter assertion carrying the parameter name, and c is a null-tolerant equality test.

The need is to line this file up with the kotlin.jvm.internal runtime types that neighbouring classes now use. In that runtime, the parameter assertion is Intrinsics.checkNotNullParameter and the null-safe comparison is Intrinsics.areEqual. Against it, g and c do not resolve. FocalRequest, KycOptionAdapter and ServiceSubType are going through the same renaming, and ServiceSubType also replaces a local ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker. I want this file to match them rather than keep a private set of helper names.

I could add a small local class with g and c methods that delegate. That would leave two vocabularies for the same operations across the codebase, and the other files are clearly dropping their local helpers. So I rename each call site directly: g becomes checkNotNullParameter and c becomes areEqual, with the same arguments and the same name strings. The super(null) calls probably pass a DefaultConstructorMarker to a synthetic base constructor, so I import kotlin.jvm.internal.DefaultConstructorMarker at the top. I still need to check that Intrinsics itself is imported from kotlin.jvm.internal in the lines above the classes, and add that import if it is missing.

On edge cases, the set of checked parameters must not change. Fields that are deliberately nullable have no guard today and must stay unguarded: alternateNumber and orderType in XsafeEligibility, lobName, pinCode and rtn in FetchCameraData, and lobName and rtn in SaveCameraData. GenericErrorEvent's equals compares title and message with c, and that becomes areEqual. That comparison must keep treating two nulls as equal. The primitive comparisons stay as direct != checks.

Beyond this file, I need to search the module for any remaining Intrinsics.g, .c or .h calls and old marker types. The other classes in this batch cover some of them, and any leftovers would fail the build the same way. I also need to look at the base FeasibilityEvent constructor and make sure its parameter type matches DefaultConstructorMarker, so every super(null) still resolves to it unambiguously.

A test should pin down the observable contract. Constructing, for example, AddressValidationEvent or CheckRSUEvent with a null required argument should throw, and the message should name that parameter. XsafeEligibility should accept null alternateNumber and orderType. Two FetchCameraData instances with identical fields, including null lobName, pinCode and rtn, should be equal, and they should differ when any one field differs. Two GenericErrorEvent instances with null title and message should be equal. The events with primitive fields, such as NearestNEEvent with buildingIndex and ValidateGSTClob with isCommercial, should become unequal when only that primitive changes.